The schema helpers that guard adding and removing Realm fields name their receiver parameter with odd dollar-sign names such as $this$safeAddField, $this$safeAddRealmListField and $this$safeRemoveField. These are hard to read, hard to type in a debugger, and do not match the one neighbouring helper that already calls its schema argument realmObjectSchema. I want every helper in this class to use the same plain, readable parameter name for the schema, with no change at all to what the helpers do, what they call, or what they report when given a null argument.

Each guarded helper here takes a RealmObjectSchema first and then does a small fixed job. addFieldIfMissing delegates to addFieldIfMissingWith, which returns early when hasField is true, otherwise calls addField with a copy of the attributes and then invokes onFieldAdded. addFieldIfMissingAttributes does the same with NoOpFieldAddedCallback.INSTANCE. addRealmListFieldIfMissing does the hasField check and then addRealmListField. removeFieldIfPresent delegates to removeFieldIfPresentWith, which returns when hasField is false and otherwise removes the field and invokes onFieldRemoved. All of that logic is fine; the problem is only how the first parameter is named.

That parameter carries names like $this$safeAddField, and the suffix varies by function for reasons that are unclear, since the helpers are called addFieldIfMissing and so on rather than anything "safe". The dollar signs are legal Java identifiers but awkward to read and search for. The helper just above removeFieldIfPresent already forwards a parameter called realmObjectSchema, so the file is inconsistent today. I am settling on realmObjectSchema everywhere because it is descriptive, matches that existing helper, and needs no explanation.

I am deliberately leaving the string passed to Intrinsics.checkParameterIsNotNull unchanged, so the first argument check still reports "$this$safeAddField", "$this$safeAddRealmListField" or "$this$safeRemoveField" as before. The task is a readability rename with no observable change, and that message text is observable: anything that matches on the null-check message would break if I rewrote it. Whether those messages should be tidied too is a separate decision. The other checks, for fieldName, fieldType, onFieldAdded, onFieldRemoved and attributes, are untouched as well.

The rename is purely local. Java parameter names are not part of a method's signature for callers, so the public methods keep the same names, parameter types and order, and call sites elsewhere need no edits. I still want a quick look at whether anything reflects on parameter names or relies on compiled parameter metadata, though that seems unlikely for migration helpers like these. Inside the file I have to be thorough: every use of the old name in each body, including the hasField calls, the addField and addRealmListField calls, removeField, and the forwarding calls into addFieldIfMissingWith and removeFieldIfPresentWith, must switch to the new name or the class will not compile.

Edge cases stay as they are. A field that already exists is left alone whatever its type or attributes, and the callback is skipped. A failed addField or addRealmListField throws before the callback runs, because the callback is only invoked after the add returns. Removing a missing field is a silent no-op with no callback. The varargs attributes are still copied with Arrays.copyOf before being passed on.

Tests should confirm nothing moved. For addFieldIfMissingWith, a schema where hasField returns true must see no addField call and no callback; where it returns false, addField must receive the name, type and attributes, and the callback must fire exactly once afterwards. The list-field helper needs the same pair of cases against addRealmListField. For removeFieldIfPresentWith, a present field is removed and the callback fires once, and an absent one triggers neither. It is also worth pinning that passing null as the schema still raises an error whose message names the original "$this$..." parameter string, so the unchanged message is protected.